The payroll incident dialog still reads the current year from PayrollReport under its old constant name. PayrollReport now exposes that value as currentYear, and other screens already read it that way. The dialog's year selector needs to keep offering 2014 through the year after the current one and preselect the current year on reset, without the stale reference.

PayrollIncidentDialog uses PayrollReport.CURRENT_YEAR in two places. The constructor loop fills anioCombo from 2014 through CURRENT_YEAR + 1. The reset path calls setSelectedItem(CURRENT_YEAR) so the year goes back to the current one. Elsewhere the value is read as PayrollReport.currentYear: BloqueoMesesPanel passes it to listStatusEjercicio, and PeriodRangeDialog's identical loop is being switched to it. So the old name should go here too. I rename both uses and the comment that explains the range.

I keep the bounds exactly as they are. The loop starts at 2014 and includes currentYear + 1, so the list is never empty, and reloadPeriodos relies on that to find a selected year. I should probably check whether anything else still reads CURRENT_YEAR. A test should open the dialog and check two things: the first item is 2014 and the last is currentYear + 1, and after a reset the selected year equals currentYear, which must appear among the combo's items for the selection to take effect.